The add/edit address view model has names that hide what its fields do. There is a second state called "state2", a "close event" that actually signals a duplicate title, "successEvent" for map loading, and "hasPendingSave" meaning edit mode. Rename them so readers understand the code without tracing each use.

CurrentAddressLoader sets mutableState and mutableState2 to Loading before it fetches the address. On success it sets both back to Empty, and on error it leaves them to showError. The second state is bound in the layout as the content state, so its name should say that: mutableContentState and contentState. The other names mislead in the same way. mutableCloseEvent fires on a 409 and drives the "title already used" error, so it becomes titleUsedEvent. successEvent only exposes mapLoadedEvent, so it becomes mapLoaded. hasPendingSave is set when an existing address is loaded, and it decides between saveAddress and editAddress, so it becomes isEditing.

This is a pure rename. Every reader has to move with it: the fragment, SaveAddressCoroutine, the comments that mention the old names, and the generated binding's getter call. That call becomes getContentState, and the binding is probably regenerated from the layout. Behaviour must not change. A test should confirm that a 409 still sets an Error state and fires titleUsedEvent, and that editing still calls editAddress.